The prefixed-byte readers for unsigned-short, 24-bit and single-byte lengths explicitly narrow the length they read to an int. The length helpers should yield int lengths directly, so these readers can use the value as-is without extra conversion noise.

Today readUShortPrefixedBytes, readUInt24PrefixedBytes and readBytePrefixedBytes each call their length helper and cast the result with (int). The result feeds the negative check, which returns null, or readBytesFromStream. The casts only make sense if readUShortValue, readUInt24Value and readByteValue return something wider than int. Once those helpers return int, the casts do nothing and suggest a narrowing that no longer happens. I am dropping them, not leaving them in as harmless, so the readers state their real types. I still need to confirm each helper's declared return type is int or narrower, or this will not compile. I also need to check whether readUInt32PrefixedBytes and other callers of these helpers depend on the old return type.

The behaviour around the length is unchanged: a negative length still returns null, and a non-negative one reads that many bytes. For the unsigned-short and 24-bit helpers, a correct int result can probably never be negative. The byte case depends on what ByteStream.readByte returns, as its comment says. A test should pin down that lengths at the top of each range, such as 0xFFFF for the short prefix and 0xFFFFFF for the 24-bit prefix, read the expected number of bytes. It should also check that a zero length gives an empty array, not null.